TouchImageViewTarget extends an unclearly named base class f and overrides a method called a, with a transition type b_2. This makes it hard to tell which image-loading callback it implements. It should build against the library's real, named target API, so the code is readable and maintainable.

TouchImageViewTarget currently subclasses f<Drawable> and overrides a(Drawable, b_2<? super Drawable>). Its only job is to put the delivered drawable on the TouchImageView, and it ignores the transition. The names f and b_2 are unclear. Nearby code in the same effort moves to com.bumptech.glide types, so this target should use them too: extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), with the same body as today.

ImageViewerTarget goes to CustomTarget and gains an onLoadCleared that null-checks the view. I could do the same here, but I'll keep SimpleTarget. That keeps behaviour identical and avoids deciding what a cleared load should show on this view. SimpleTarget is probably deprecated, so that choice still needs a look. Callers that pass this target to Glide's into() should need no change, but I should check that they build. A test should confirm that onResourceReady sets exactly the given drawable on the view and ignores the transition.